The callbacks that AddGroupStudentPresenter makes on GradeStudentView have names that hide what they carry. showLSstudent delivers the grade, class and student tree. showOneGrade delivers a message and the students that could not be added. showProgress5 and showLoadData are numbered or vague. This makes the view hard to implement correctly. Callers should be able to tell from each callback's name what data arrives and when. Load failures should reach the view the same way on every path. The group-member lookup must behave exactly as it does today.

This presenter makes three requests. The group-member request takes the result string, strips every "[" and "]", and passes the text to showMessage. A null or empty result goes as "". A failure goes to showLoadError. The student-from-class request flattens the response into GradeInfo, ClassInfo and StudentInfo lists, using empty lists where the response has none, and hands the result to showLSstudent. A failure there goes to showLoadData, so this path reports errors differently from the member lookup. The add-students request treats code 200 as success and calls showProgress5. Any other code builds a StudentInfo list and calls showOneGrade. For code 3094 with a non-empty list the message is empty; otherwise it is response.info. A request failure calls showOneGrade with the display message and a null list.

The behaviour is mostly fine. The problem is the view contract. The names showLSstudent, showOneGrade, showProgress5 and showLoadData say nothing about their payloads, and having two error callbacks for the same kind of failure is needless. I am renaming them to showGrades and showStudentsFor, and moving the add-students success onto showProgress2. The class-load failure now goes through showLoadError, like the member lookup. The comments that mention the old names have to follow, so they keep describing the real calls. The null-list case for showStudentsFor in particular must still be documented.

The group-member observer is nearly identical across this presenter, LookGroupStudentPresenter and DeleteGroupStudentPresenter. Each one strips brackets and maps empty to "", differing only in the view method and error handling. I am moving it out of the inline anonymous class into a separately named observer, constructed with the presenter and mView, as the sibling presenters do. Its name, AddGroupStudentActPresenter$1, is unusual and its origin is unclear to me. What matters is that it keeps the same semantics: brackets removed, null or empty sent as "" and never null, failure sent to showLoadError. I am not folding the three into one shared observer. Each calls a different view method, and Look's error path passes only the display message, so a shared version would need parameters that hide those differences.

Other code has to change with this. GradeStudentView must declare showGrades, showStudentsFor and showProgress2, drop the old names, and probably drop showLoadData if nothing else uses it. Every implementing activity has to be updated. TextUtils and some observer imports may become unused in this file, and that still needs a look.

Tests should pin down several cases:
- The member lookup turns "[11,12]" into "11,12" and turns a null or empty result into "".
- The class request always passes a non-null list to showGrades and reports failure through showLoadError.
- Code 200 triggers showProgress2 only.
- Code 3094 with parsed students gives showStudentsFor an empty message.
- Other codes pass response.info, even when the list is empty.
- A transport error passes the display message with a null list.